The message binder's generateMessage(mid) doesn't produce a message. It hands back whatever is stored for that ID in the handler map, so a caller who asks for a message for a registered ID gets a handler object and a cast failure. It should return a fresh message of the kind registered for that ID, carrying that ID, and null when nothing is registered. Callers need this to build outgoing or incoming messages from an ID alone.

Right now register stores only the handler under the request's msgID. The sample request itself is discarded, so nothing records which message class belongs to which ID. generateMessage prints "hel" to stderr when the ID is present and then unchecked-casts commonHandlerMap.get(mid) to T. That is a MsgHandler, never a NetBaseMsg. The fix is to remember, at registration, the sample request's class in a second map keyed by the same ID. Like the handler map, it is overwritten when the same ID is registered again. generateMessage can then instantiate that class reflectively and set its msgID to mid. I'll keep the class rather than the sample instance itself, because handing out the shared sample would let callers mutate one object across calls.

Edge cases: an unregistered ID returns null. A class without an accessible no-arg constructor throws InstantiationException or IllegalAccessException. I'll catch those, log them with the hex ID, and return null rather than propagate, matching the null contract. Whether every registered message class actually has a public no-arg constructor probably still needs a look. The stray stderr print is unrelated and I'll leave it alone here. The test should check that a registered ID yields an instance whose getMsgID equals that ID, and that an unknown ID such as 999 yields null.